The test classes' doc comments point to a numbered job list: "Section 9 of the jobs", "9.1", "9.5", and "(8.3)" in an inline note. ShopkeeperJobsTest, the shopkeeper account tests (role 16), does this, and so do the background, e-shop chat, e-shop order and field-force test classes. Readers who don't have that list can't resolve the numbers, and the numbers will drift out of date if the list is renumbered. The comments should describe each job in plain words only. The descriptions already present are kept as they are, and no test behaviour changes.

Right now ShopkeeperJobsTest opens with a class comment that starts "Section 9 of the jobs:". It then says what the class covers: a shopkeeper account (role 16) starting from the home screen SplashActivity opens for that role, with profile and points, own data and its correction, articles, the Laris program and its terms, the reward list and the redeem history. Almost every test method's Javadoc begins with a number: "9.1:", "9.1 rule:", "9.2:", and so on up to "9.6:". In rewardIsRefusedWithoutThePoints, the inline comment on the Prefs.putBoolean("isShowTocAgreement", true) line ends with "(8.3)".

The trouble is that these numbers point into a document that isn't part of the tests. Someone reading the tests can't look up "9.4" or "8.3", so the numbers mean nothing to them. If the job list is ever renumbered or reorganised, the comments become wrong without anyone noticing. The plain-language text after each number already says everything that matters: what the home shows, who gets sent to the profile, how the Laris terms appear until accepted. So the number is a prefix the reader has no use for.

One option is to keep the numbers and add a reference saying where the list lives. That still ties the code to an outside numbering and still goes stale. I'd rather remove the numbers. The sentence that follows each one then stands alone, and I only need to capitalise its first word. The class comment becomes "A shopkeeper account (role 16) from its home screen...", and the rest of it stays the same. In the inline comment I drop "(8.3)" and keep "the store agreed to the shopkeeper terms", because that explains why the flag is set before ShopkeeperActivity is built.

A few places need more care than deleting a prefix. "9.1 rule:" has a word after the number, so I drop the whole "9.1 rule" and start the sentence at "A shopkeeper whose data needs revision...". The multi-line comment on rewardIsRefusedWithoutThePoints has the number on its first line. After the change it has to read cleanly from "The reward list is reachable only from the store owner's shopkeeper menu", and the line-wrapped continuation must stay intact. I also need to make sure no wording depended on the number for its meaning. None seems to, since each sentence names its subject.

The same cleanup belongs in the sibling test classes so the suite is consistent. That means BackgroundJobsTest, the e-shop chat test, EshopOrderJobsTest and FieldForceJobsTest, all of which use "Section 12", "10.3" and "11.1-11.13"-style references. Some of those need rewording rather than deletion. BackgroundJobsTest's class comment cross-references "Job 12.5's start log is checked with 1.1". That sentence has to say in words what is meant: the start's log is checked with the launch in StartAndLoginJobsTest, the application's start-up is what every test runs, and the OTP SMS listener has nothing that registers it. I'll do a final search for any leftover "Section" or numeric job prefixes across the test sources.

This touches only comments, so test behaviour shouldn't change. The code inside each test, its assertions and its waitFor conditions stay untouched. To check it, I run the whole suite and expect the same outcome as before the edit. That would catch a stray character slipping into code while I'm editing comments. No new test is needed, because there's no new behaviour to pin down.